Many test classes build album folders under external storage by hand, each repeating new File(Environment.getExternalStorageDirectory(), name). The tests should share one way of naming a test album folder, so the location is defined in one place and stays consistent as more tests are written.

Today DeleteNotifierTest's mainWithPhotos creates its "Holiday" folder by joining Environment.getExternalStorageDirectory() with the name, and only imports Environment for that. The same expression shows up in UserSessionListenerTest, NavDrawerLayoutTest, PermissionActivityTest, MainActivityTest and a MediaShowActivityTest helper. TestMedia already offers cameraFolder(), picture() and scan(). So the natural fix is a folder(name) helper in TestMedia, imported statically like its neighbours, and not another per-class helper like MediaShowActivityTest's holiday(). If the storage root changes, only TestMedia then needs editing.

In this class I swap the inline File for folder("Holiday") and drop the Environment import. Looper is still used, so that import stays. I should check that folder() resolves to the same directory the old code used, or the media-store scan and album grouping may behave differently. The existing assertions should pass unchanged. That shows the helper keeps the same folder location and album name, and no new test is needed.